Tapping an activity row in the XFC activity list currently goes through a shared click dispatcher that is selected by a bare numeric code (17). From inside the adapter it is hard to see which page opens or which analytics are sent. The adapter should handle its own row taps: open the tapped activity's detail page, and report the click with the row's 1-based position, the XFC id, the activity id and the subforum title.

Today `onBindViewHolder` hands each row's `itemView` a `ClickDispatcher2` (aliased `ItemClickAction`), passing the adapter, kind 17, the `activity` model and the `holder`. The real work happens elsewhere, keyed by that number, so anyone reading or changing this adapter has to dig through the dispatcher to learn what a tap does. I want the listener to be a plain lambda that does two things in place. It builds the postcard for `/forum/xfcActivityDetail` through `HomepageHelpers.buildBooleanPostcard` with `isFirstPage` false, adds `sourceLocation`, `aid`, `xfcActId` and `xfcId`, and navigates. It then sends the click event.

For tracking, the page type is fixed to "forum-sub" and does not use `currentPage`. The adapter's `sourceLocation` still goes into the `PageConfig`. The event is only sent when `TrackEvents.hasPageConfig` accepts that config. The params are: the three page-config fields, module "xfc_activity", an empty button name, the tip "1222.4.11.1.40824" with the sequence, `sequence`, `xfc_id`, `xfc_activity_id`, and `extra` as `subforum_title`.

The sequence comes from `holder.bindingAdapterPosition + 1`, read at click time, so it matches the current position rather than the position at bind. One edge case: if the holder is detached, that position is probably -1, and the reported sequence becomes 0. The old dispatcher import goes away and the analytics and config imports come in. Whether kind 17 still has other callers inside `ClickDispatcher2` needs a look before anyone trims it.

A test should check the navigation extras, a 1-based sequence for the first and a later row, "forum-sub" as the page type, and that no event is sent when the page config is not accepted.